On the crowd-funding line list, pulling down to refresh empties the data, but the list keeps showing the old rows until the reload finishes. A row tapped during that reload is stale and can act on the wrong line. Separately, ended lines inherit the text colour of whatever row was recycled into that slot. The list should stop showing old rows as soon as a refresh starts. When data arrives after an empty state, it should show again with load-more working. Ended rows should always use the plain text colour.

Today the pull-down branch calls list.clear() and resets page to 1, but the adapter is never told that its backing list changed. The ListView therefore still lays out and dispatches taps against rows whose data is gone until the response arrives, and a tap in that window indexes into a list that is empty or refilling. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on first load. Nulling the adapter instead would force a rebuild and lose scroll state for nothing. In the success path, the branch that creates the adapter for the first time probably follows an empty or no-data state. So it also needs to make mRefreshAndLoadMoreView visible, hide iv_no_data, and call setHaveMoreData(true). Otherwise the fresh list stays hidden or load-more stays disabled. The bus list and the site search have the same clear-without-notify pattern and get the same fix.

In getView, the status-1 path sets colours, but the "已结束" branch doesn't, so a recycled view keeps its old colour. I'll copy holder.start_time's ColorStateList so the row uses its ordinary text colour without hard-coding a value. The test should measure the list, trigger a reload with pause and resume, then tap where the second row was. It should check that the count is 1 right away and grows once data returns.